Tidy up readability problems across the code before more work lands there. In StoreMessages, the contact parsing copies `txt` into a throwaway `contact` variable in two places. Elsewhere there are misspelled constant names, a wrong logging tag and badly named parameters. Behaviour must stay exactly as it is.

In StoreMessages, the two blocks that parse a contact string in the form NAME-_-NUMBER-_-EMAIL each assign `txt` to a local `contact` after setting up their empty-string defaults. After that they only call `contact.split("-_-")` and fill `name`, `number` and `email` from the pieces. The alias adds nothing. It just makes a reader wonder whether `txt` is changed somewhere in between. I will split `txt` directly in both places and leave the rest alone: the nested try blocks, the empty-string defaults and the caught index exceptions for missing parts.

I am not pulling the two nearly identical blocks into a shared helper yet. That would change structure in a pass that is meant to be purely cosmetic. The same pass fixes the spelling of `CACHED_CONACTS` and `seperator`, so every reference to those constants has to be updated, and that still needs a check. A test should confirm that "Ann-_-555" still gives name "Ann", number "555" and an empty email, and that a full three-part string still splits correctly.